On the MIDI music book screen, tapping replay, pause, play or settings before a MIDI file has been loaded can crash the app, because no player or options exist yet. Also, each time playback is set up again, the old player keeps running alongside the new one. The buttons should do nothing until a file is ready, and only one player should ever play.

The setup code creates `midiPlayer = new MidiPlayer(getApplicationContext())` every time it runs, and the existing comment says confirmed options go back through `applyPlaybackOptions`, which rebuilds the player. The previous instance is simply overwritten and never stopped, so if it was playing it probably keeps sounding with nothing left to control it. In `onClick`, the replay, pause and play cases call `midiPlayer` directly. The setting case passes `midiOptions` to `MidiOptionsDialog.newInstance`. Both fields are presumably null until a file has loaded, so an early tap throws a NullPointerException, or at least opens the dialog with no options.

I'll stop the existing player, if there is one, before creating the replacement. I'll also add a null check to each button case. For settings, I break out early when `midiOptions` is null. Another option is to disable the buttons until loading finishes. But that touches layout state and other code paths, while guarding at the point of use is local and covers every caller. A test should tap each button before loading and expect no crash. It should also apply options twice and check that the first player was stopped.